The timestation app has its magic numbers scattered through the code as bare literals. Examples are the default processing type id 2, the timestation location type id 8, the 15-hour window for open time records, the 3-second repeat-scan guard and various UI delays. The same values are repeated across several classes, so changing one means hunting down every copy, and a missed copy silently makes parts of the app disagree. Each value should be defined once and used everywhere.

In this Utils class, three values are hard-coded. When a processing activation is created, it gets processingtype id 2. getTimestationSimpleLocations filters locations by location type 8. The open-record count computes its cutoff as 15 hours before now, using 1000 * 60 * 60 * 15. That same 15-hour window also lives in both TimestationDao classes, and one of them writes it in a different order (15*60*60*1000). The processing type 2 also appears, as 2L in the sync service and as 2 in TimestationActivity's fallback paths. Nothing ties these copies together, so someone could change one and not the others. I want a single constants holder in the timestation package and every site pointing at it.

The 15-hour product happens to fit in an int today, which the DAO comments point out. A named long constant removes that concern if someone ever widens the window. setProcessingtype_id takes a literal 2 here and 2L in the sync service, so the constant's type must work for both callers. The activity's 3-second scan guard, 5-second UI reset and 2-second photo-click window go into the same holder. The values must not change: a test should check that the constants are still 2, 8 and 15 hours in milliseconds, and that the open-record cutoff still sits exactly 15 hours before now.